The helper in d_2 that colours snackbars has unclear single-letter names: `m`, `a`, `b`, `c`, `e`, `f`, `h`. Call sites such as RecoverCodeClickListener read as noise. Give these helpers descriptive names so callers and the class itself show what each one does. Behaviour must not change.

Today d_2.m takes the application, a resource id and a view, and sets the view's background to that id resolved as a colour. Its parameter is even called viewId, which misleads. Every snackbar builder calls it the same way with R.color.colorGrayBlue, including RecoverCodeClickListener, RateUsClickListener, OtpSubmitListener, and the verify and course callbacks. I rename it setBackgroundColor and the parameter colorRes. In the same class I rename a/b/c/e/f/h to questionType, subtopicType, questionTypes, subtopicTypes, questionTypeName and subtopicTypeName, and update their doc comments. The unused BaseTransientBottomBar import goes.

This is a pure rename. The unknown-resource Resources.NotFoundException stays, and so do the fallbacks of 6 and 4 and the throw-on-out-of-range behaviour. I could add a Snackbar-specific helper, but renaming keeps the call sites one-line edits. Every caller of the old names has to move together, including ones in files I haven't listed, so I'll search the project for them. A test should check that the snackbar background equals colorGrayBlue after the call. It should also check that the name lookups still round-trip.